The message list can crash or show stale rows when more pages are loaded. The background load changes the adapter's message list directly, so the list changes while the RecyclerView may be drawing from it. After a later page arrives, the adapter is told that existing rows changed, not that new rows were added. The "loading" footer is left unrefreshed. Select-all checkmarks are also written from the load thread, and the load thread outlives the fragment. Loading more pages should add the new rows cleanly, hide the footer, keep select-all consistent, and stop background work on release.

Right now loadNextPage runs on the single executor. After the short sleep and the DeviceDbManager query, it clears messages when page is 0, works out newItemStart, calls addAll, may queue updateCheckStateAsync, bumps page and sends message 0 to the handler. But messages is the adapter's own list, so the RecyclerView's backing data changes on a worker thread. Between that mutation and the handler's notify, a layout pass on the main thread can see a size that disagrees with what the adapter last reported. That is the usual way to get an inconsistency crash. updateCheckState also runs on the executor and flips check flags that the main thread reads while binding.

The notify itself is wrong for appended pages. The handler calls notifyItemRangeChanged(newItemStart, messages.size()) when page is not 1. That claims rows changed when rows were actually inserted. The second argument is a count, yet it is passed the full list size. RecyclerView never learns that new rows exist. The footer, which sits at position messages.size() after the messages, is never rebound either, so it does not hide once the page is delivered.

My fix is to keep the database read on the executor and move every change to messages onto the main thread. I post a runnable through handler that does the clear, computes newItemStart, appends and increments page. I post it before handler.sendEmptyMessage(0), and both go through the same handler, so the list is updated before message 0 is handled and the notify matches the data. I considered keeping the mutation on the executor and switching only the notify call, but that leaves the window open. Building a copy and swapping it into the adapter would mean changing how the adapter holds its list, which is more than this needs.

For the notify I report an insertion. newItemStart is the index of the previous last row, so the new rows begin at newItemStart + 1. Their count is messages.size() - newItemStart - 1. I then call notifyItemChanged(messages.size()) so the footer rebinds and hides. The page == 1 path still calls notifyDataSetChanged for the first load or a refresh. updateCheckStateAsync now posts through handler instead of running on the executor, because the main thread owns both the list and the selection. When select-all is on, it is queued from inside the posted runnable, so the new rows get checked after they are in the list. The comments on loadNextPage and exitEditMode stop saying check-state work runs on the executor.

release currently only clears the handler's callbacks and messages, so the executor's thread lingers. I add executor.shutdown() so the thread ends after its current task. A load that is already running can still post once shutdown has been called. Its runnable and message arrive after removeCallbacksAndMessages, so that path probably needs another look. In the adapter, the delete path has to match the footer rule: once no messages remain, getItemCount drops the footer, so that row must be reported removed before the range rebind.

A test should load two pages. It should check that the adapter receives an insertion starting right after the old last row, with the exact count of new rows, and a change at the footer's position, with no inconsistency error. It should assert that the footer hides once the page is delivered. With select-all on, rows from the second page should come out checked. Deleting every message should leave an adapter count of zero, and release should leave the executor shut down.